Logging in the game connection code, and in several other classes, goes through single-letter Timber methods such as g, b and c, often with an empty Object array as the first argument. You cannot tell the log level from a call like Timber.g(new Object[0], "..."), so reviewing or changing the logging is error-prone. Every such call should instead use Timber's standard named level methods (debug, warn, error), with the same message, throwable and level as today. The goal is logging that reads clearly and stays consistent across the codebase, with no change in behaviour.

In this class the connection logs at several points. When outgoingQueue.offer or incomingQueue.offer refuses an entry, it logs a capacity warning through Timber.g with an empty Object array. Codec creation, native and Bouncy Castle decryption, and encryption failures are logged through Timber.b with the throwable. An invalid message length goes through Timber.c with a string built from messageLength. Across the related classes the pattern is consistent: a with an empty array is debug, b and c are error (with and without a throwable), and f and g are warn (with and without a throwable). The letters hide that, which is the whole problem.

The fix is to call the named methods directly. Timber.w replaces g, Timber.e replaces b and c, and in the other classes Timber.d replaces a and Timber.w replaces f. Because these methods take varargs, the explicit new Object[0] goes away. I could add comments or a small wrapper, but Timber's own d/w/e are what every reader already knows, so a wrapper would just add indirection. The one thing I must not do is shift a level: g and c differ in level even though they look alike, and b-with-throwable must stay an error and keep its throwable so stack traces still reach the trees. Control flow stays as it is. The nativeCodecErrorLogged and encryptErrorLogged one-shot guards, the codec fallback, and the notifyAll calls around the queues all keep their current behaviour.

Other classes get the same treatment. Any remaining letter-style calls elsewhere, for example in other branches of the handler classes, still need a look to make sure they get converted consistently. A test could plant a recording Timber tree, then force a full outgoing queue and an invalid message length. It should assert that the first logs at WARN and the second at ERROR with the exact message text. It should also assert that a codec failure logs at ERROR with the original throwable attached.